On the enterprise duties screen, the first duty in the list cannot be edited or deleted. Its edit and delete controls have no click handling, so tapping them does nothing, even when the post is editable. Every row, the first included, should respond to edit and delete the same way, so users can change any duty they see.

Right now `EPInfoDutiesAdapter.convert` puts everything about `iv_edit` and `iv_del` (visibility, click listener, the item tag) inside the `position != 0` branch. Row 0 only hides `space_line`. So the first row never gets an edit listener or a tag. Worse, a recycled holder that lands at position 0 can keep the listeners and tag of whatever row it showed before, so a tap could act on the wrong duty. I'll keep only the separator conditional and wire edit and delete for every row, which also stops stale listeners from surviving recycling. Reordering the list or adding a fake first row would only hide the problem. The delete callback still uses the position captured at bind time, and I'm not changing that here.

The test feeds the backend two posts, the first with `projPostId` 3. It opens `EPInformationDutiesActivity`, waits for "施工员" to appear, and clicks `iv_edit`. It then asserts that the started-for-result intent carries `postId` 3, which proves the first row now opens the editor for its own duty.